When a profile picture fails to load, the error state draws its own copy of the coloured circle with initials. That copy repeats the name, id and colour fallbacks of the standard attendee head, so the two can drift apart in look and behaviour. A failed picture should show exactly the same head as an attendee who has no picture. It should keep the given size and font size, and it must not request the failed address again.

Today the `AsyncImagePainter.State.Error` branch of `ProfileImage` works out its own name, profile id and colour. It takes `details` first, then `attendee`, and builds the colour with `getPseudoUniqueColor`. It then draws a clipped `Box` with the `GeneralUtil.getShortName` text. This is the same work `AttendeeUserHead` already does, as a second copy. Any later change to the head, in styling, in the fallback order, or in how the initials are shortened, has to be made twice, or the error state will look different.

The plain fix is to call `AttendeeUserHead` from the error branch. But with a non-null `userProfileUrl` the head takes its image path and builds a Coil request. That path probably ends up back in `ProfileImage`, so it would load the failed address again, fail, and fall into the error branch once more. To stop that, I give `AttendeeUserHead` a boolean parameter that defaults to true, and the image branch runs only when that parameter is true and a URL is present. Existing callers keep their behaviour without any edits. The error branch passes false, so the head goes straight to the initials. A null URL already led to initials, so that case stays as it is. I pass `modifier`, `size` and `fontSize` through, so the error head keeps the sizing it had. The Loading branch still leaves out `fontSize`, as its comment says.

A test should check several things. An error state shows the initials on the colour derived from the profile id. Details win over attendee for each field on its own. No second image request is made for the failed URL. A default call with a URL still shows the image.